Three user-facing bugs in offers and comments. First, if a user turns off "Разрешить комментировать" in the new-offer form, leaves it, and later comes back, the switch still reads off, but the published offer allows comments anyway. Second, after replying to someone, every later ordinary comment on the same offer is also sent as a reply to that person, so they get extra "Ответил на ваш комментарий." events. Third, editing an offer whose name or text contains "&" or "+" saves a mangled result. Each should save exactly what the user entered and saw.

The commenting bug comes from `CommentMyOffer`. The new-offer form, in both `offers` and `unitlist`, sets the switch from the stored `NewOffersComments` flag. But `CommentMyOffer` only changes inside the checked-change listener. That listener is attached after `setChecked` runs, so the initial state never reaches it. The field keeps its starting value of 1 unless the user flips the switch in the current session. A draft saved with comments off therefore shows an unchecked switch and still posts with commenting allowed. My fix is to assign `CommentMyOffer` from `isChecked()` right after the switch is initialised, in both places. I prefer that to attaching the listener before `setChecked`, because the result would then depend on whether the call actually changes the state.

The reply bug is in `FullOffer`. `SelectCommID` is set when the user taps reply, and nothing clears it after a comment is sent. The next plain comment goes out with the same target. The comment above the `SendNewComm` listener even describes this as if it were intended. I'll reset `SelectCommID` to 0 where the successful new-comment response clears `FormForComment`, and drop that part of the comment. That spot is where the form returns to its neutral state, so the reply target belongs there. Clearing it in the click handler would break real replies.

The edit bug is that `OfferName` and `OfferText` go into the POST body raw, so "&" splits a parameter and "+" turns into a space. Both need `URLEncoder.encode` with UTF-8. The create path may build a similar string, which I still need to check.

In `OfferJobsTest` I'll add a helper that opens the form, finds the `SwitchCompat` by walking the window, turns it off and backs out, leaving a draft with comments off. In the create test I make that draft and then start a fresh `Phone` on `main`, to model reopening the app later. Then I check the switch is unchecked and the resulting `FullOffer` shows "Данное предложение нельзя комментировать.". The promo test makes the draft in the same session and checks the same things, covering the case without a restart. For editing, I type a name with "&" and a text with "+", and assert both come back intact in `OfferName` and `OfferText`.

For comments, after the reply I send a second plain comment, "А в субботу работаете?". I then edit and delete the reply and check that only the plain comment remains. Finally I switch to boris and assert exactly one "Ответил на ваш комментарий." in his events. A second event there would mean the reply target leaked.

I'm also moving these tests off indices into `server.db` and onto what the screen shows: city, spec, end date, image presence and the no-comments notice. Hard-coded entries like 31 or 32 break whenever fixtures shift, and they only prove what the server stored, not what the user sees. The limit check ends by asserting the toast and that no form dialog opened, instead of counting offers. The assertions rely on `text` and `shows` helpers. I need to confirm these exist in `AppRun` and behave as expected, for example `text` returning null-safe results when a view is missing.